Downloading a file whose name has no dot (for example "README") crashes the download screen while it starts, before anything is shown. Such files should download normally and show the "downloaded" message. Separately, downloaded Excel spreadsheets (xls/xlsx) are handed to viewers as if they were PowerPoint files, so the wrong apps, or none, are offered. They should open as spreadsheets.

When the activity reads the bundle, it takes fileExtension from fileName.split("\\.")[1]. A name without a dot splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException during setup. I check the array length first and leave fileExtension unset (null) when there is no second part. I keep the existing rule that the extension is the text after the first dot, lowercased, so "a.b.PDF" still gives "b". This is a crash fix, not a change to that behaviour. With fileExtension now possibly null, the result handler would throw a NullPointerException at fileExtension.equals("pdf"). So a null extension has to be the first branch, and it goes straight to showDownloadFinished(), the same fallback the openers use.

In the xls/xlsx branch the code calls IntentOpenUtils.getPptFileIntent, which is probably a copy-paste mistake. I need to check whether IntentOpenUtils already has an Excel helper. If not, I build an ACTION_VIEW intent inline using Uri.fromFile(new File(localPath)) and "application/vnd.ms-excel", which needs the Uri import. Tests should cover three things: a dotless filename downloads and shows the finished message without crashing, "report.PDF" still takes the pdf path, and an xlsx file produces an intent with the Excel MIME type.